In release builds, the config request goes to the production config server over plain HTTP. The request carries the app name and version, OS version, device model and device ID. Release builds should fetch their config over HTTPS so this data travels encrypted. Debug builds using the staging server should behave as they do now.

The method builds the config request URL from a base chosen by DEBUG_LIB_MODE. In debug mode the base is the staging server on port 8080. Otherwise it is the production config server with an http scheme. It then appends getConfig with the bundle name and version, platform, SDK level, model, device ID, config version and libraryVersion "1.1". The only thing I need to change is the scheme on the production base. I'm leaving the staging URL alone, since it probably has no TLS set up on that port. The path and query string stay exactly as they are.

I still need to check whether the networking code that consumes this URL handles https without changes. A plain URL connection usually does, but if it casts to an HTTP-specific connection class or sets a custom socket factory, that needs a look. The production host also has to serve getConfig over https on the default port. A test should confirm that with DEBUG_LIB_MODE false the returned URL starts with https and keeps the same path and parameters, and that debug mode still returns the http staging URL.